The partner rest-healing test in PartnerJobsTest is flaky. After resting, it expects health to reach exactly 22.0, but a partner can sometimes roll a rare passive, such as Revitalize, that adds extra healing. The test should check only the rest healing, every run.

The test feeds the partner until Sitting is 0b, gives a digivice, and switches with key 2. It then uses /nbtedit to set Health to 20.0f, reads the weight from /digiedit, ticks 201, and asserts the output contains "health 22.0/". The only randomness left is the partner's passive. When the rolled passive heals too, as Revitalize probably does, health ends above 22.0 and the assertion fails now and then.

The simplest fix is in the same /nbtedit call that already sets Health: also set Digimon.Passive to "None". That pins the state without touching production code or seeding the RNG. I still need to check that the NBT merge keeps the other Digimon fields instead of replacing the whole compound, since the weight read right after depends on them. I'll add a short comment explaining why the passive is cleared. After that, the test checks only the rest heal from 20.0 to 22.0.